UserAuthManager gets reworked. Login state becomes a call plus a suspending setter. Authentication results become typed strings, and there is an explicit way to delete the bearer token. DeviceTokenManager and its test fake must follow so the code compiles again and the tests keep exercising login/logout reactions against a signed-in user.

The test builds a fake UserAuthManager called signedIn. It does this by overriding isLoggedIn as a mutable property and returning Any? from authenticate, signOut and fetchCurrentUser. With the interface changed, that object no longer compiles. isLoggedIn is now a function, login state is set through a suspending setLoggedIn, and deleteBearerToken has to be implemented. DeviceTokenManagerImpl.observeUserAuthState reads the flag the same way, so it must call isLoggedIn() to decide between onLogin and onLogout.

I could keep a mutable backing field so the fake can toggle state. But this fake exists only to be a signed-in user, so returning true and making setLoggedIn and deleteBearerToken no-ops is enough. I type the results as String? to match the interface. I also make authenticate return "user-1" like fetchCurrentUser, because that id is probably what the repository sends as authorization. The tests should still pin down that the logged-in branch registers the token for that user id. Other implementations of UserAuthManager probably need the same updates.